StringHelper.getString resolves a string in the user's chosen language (Arabic or US English) by constructing a Resources object directly from the app's assets and display metrics. That constructor path is deprecated. Localized lookups should come from a supported, non-deprecated mechanism, with the same behavior and without touching the app's shared resources.

Right now getString copies the app's current Configuration and sets its locale to Arabic when SharedPreferencesManager reports "ar", and to Locale.US otherwise. It then builds a new Resources from the AssetManager, the DisplayMetrics and that config. The Resources(AssetManager, DisplayMetrics, Configuration) constructor is deprecated. Using it directly also bypasses the framework's own resource handling.

The replacement I'd pick is CApp.getInstance().createConfigurationContext(config).getResources(). It gives a Resources bound to the copied configuration and leaves the shared resources alone, which the existing comment already promises. Calling updateConfiguration on the app's resources would be another route, but it changes global state and is deprecated too. The asset and metrics locals, and their imports, then go away. A test should check that getString returns the Arabic value when the preference is "ar", the English value for any other setting, and that the app's own locale is unchanged afterwards.